The Robolectric activity tests repeat the same boilerplate everywhere. They cast views to EditText to type into them and to TextView to read them back, and they pass `getWindow().getDecorView()` just to find a list. This makes the tests noisy and hard to read. I want these tests to say what they do in one short call, consistently across the suite.

Right now the nursery search test types the login name into `et_search` by casting `findViewById` to EditText. It finds the results list with `Shop.list(search.getWindow().getDecorView(), ...)` and reads the row's `tv_nursery_name` through a TextView cast with `getText().toString()`. The same three patterns repeat in the major, standard-list and search-result tests. The casts exist only because `findViewById` returns a plain View, and the decor view is passed just to give `Shop.list` a root.

I'll give `Shop` small helpers that take the activity directly: `type` for entering text, `text` for reading it back, and `list` accepting the activity. `type` and `text` also take a row or popup View, because rows and the spec popup are plain Views. The SearchTreeResule test's private `rowOf` becomes a general `rowWith(list, id, text)`. Some casts can stay where a helper doesn't fit, such as `main_standard` inside a row, so TextView imports remain in places. I then drop the imports that go unused. The tests should still assert the same bound names and started intents. Only how the view is reached changes.